The personal-space root screen no longer fits the rest of the app. It still expects an auth view model, an auth gate and a document-vault local that the app has moved away from. It asks the lock controller whether the vault is unlocked. It refreshes plus flags with the whole view model. It keeps a detail screen with a back bar that nothing needs any more. The bottom tabs also use odd icon objects that don't read as Home, Growth, Finance and Profile. The screen should work with the session the rest of the app uses, show clear standard tab icons, and keep tab selection and lock behaviour as they are.

Today this file does several things. It defines a `DetailScreen` that wraps `DetailContent` in a `Scaffold` with a `BackTopBar`. It defines `MainTabs`, which builds four `ModuleBarTab`s whose icons come from `HomePreviewTab.icon()`, `RadRungHomeLatest.icon()`, `RadRadaAbstractScreenLatest.icon()` and `LocalizedStrings.icon()`. Finally, `PersonalFinanceRoot(authViewModel: AuthViewModel)` decides whether the vault is unlocked through `DefaultAuthLocal.current?.controller?.isUnlocked()`, refreshes the `DocumentVault` when that value changes, and calls `plusFlags.refresh(context, authViewModel)` once. These depend on types and members the app now reaches differently. The session lives in `SessionViewModel` under `app.notifications`, and the screen that renders the tabs already takes a `SessionViewModel`. So the root has to hand it the same kind of object.

I want the smallest change that reconnects the file. The code calls these things by their old local names (`AuthViewModel`, `AuthGate`, `LocalDocumentVault`, `StringResourceIds`), so I'll import the current types under those names with `as` aliases: `SessionViewModel`, `app.lock.AuthScreen`, `app.screens.LocalAppState` and `app.ui.StringResourceIds2`. The other option is to rename every use inside the file. That touches more lines and makes the real behaviour changes harder to spot. Aliases keep the body of `PersonalFinanceRoot` almost as it is. I still need to confirm that `StringResourceIds2` has `formatIntegerString`, and that `AuthScreen` and `LocalAppState` fit how the file uses them.

For the tabs, I'll use Material icons: `Icons.Filled.Home`, `Icons.AutoMirrored.Filled.MenuBook` for Growth, `Icons.Filled.AccountBalanceWallet` for Finance and `Icons.Filled.Person` for Profile. The auto-mirrored book flips correctly in right-to-left layouts. The ids "HOME", "GROWTH", "FINANCE" and "PROFILE" stay the same. That matters because `HomeTab.valueOf(id)` throws for any string that isn't a `HomeTab` name.

The lock check changes to `DefaultAuthLocal.current?.store?.isLockPending()?.not() ?: false`. The meaning I want is "unlocked unless a lock is pending". The null case has to stay as it is: if there is no auth local or no store, the result is `false` and the vault is treated as locked. The comment above the line says "auth controller", but I'll leave it as it is. `LaunchedEffect(vault, unlocked)` still reruns whenever the lock state changes, which now means whenever the pending-lock flag flips. For plus flags, `loadFlags(context, authViewModel.apiClient)` takes only the API client rather than the whole view model. It still runs once under `LaunchedEffect(Unit)`, and the `plusBetaFree` preference still sets its starting value.

`DetailScreen` goes away along with its `Scaffold`, `DetailContent`, `DetailViewModel` and `BackTopBar` imports. Before deleting it I need to search the project for callers, because any that remain would stop compiling. The other imports this removes, `HomePreviewTab`, `RadRungHomeLatest`, `RadRadaAbstractScreenLatest` and `LocalizedStrings`, become unused once the icons change. Anything that builds `PersonalFinanceRoot` must now pass a `SessionViewModel`, so callers probably need a look too.

A test should check that every tab id in `MainTabs` resolves through `HomeTab.valueOf`, so selecting each tab never throws. It should also check that `unlocked` is false when `DefaultAuthLocal` provides nothing, and false while a lock is pending. It should be true only when a store exists and no lock is pending. Finally, it should check that the plus flags load once at start-up using the session's API client.